The analytics helper no longer builds against the current project. It imports AppPreferences from a package that is not where that class now lives, which is the preferences package. Its calls on the Google Analytics Tracker and HitBuilders use short, unclear method and class names that do not match the public API. I want the helper to compile and to read clearly. Screen views and events should be reported exactly as intended. Analytics must keep working, and the code should be understandable to whoever maintains it next.

Right now getTracker builds or reuses a cached Tracker per TrackerType. It calls b(false) and a(true) on it, then b(...) with the stored APP_VERSION_NAME. sendScreenView calls a(screenName) and then a(new HitBuilders.d().a()). sendEvent sets the screen name, builds a HitBuilders.a_2 chain, and finally calls a((String) null). It is unclear what these names refer to, so I infer the meaning from the argument types and the order of the calls. The flags configure the new tracker: auto activity tracking is turned off and exception reporting is turned on. The string passed right after sets the app version. In the send paths, a(String) sets the screen name, a(hit) sends the hit, d is the screen-view builder, and a_2 is the event builder with category, action, label and value. Separately, the import points at com.android.renault.kwid.preference, but AppPreferences now sits in com.android.renault.kwid.preferences and exposes getString.

I will fix the import and spell each call with the public API names: enableAutoActivityTracking, enableExceptionReporting, setAppVersion, setScreenName, send, ScreenViewBuilder and EventBuilder with build(). I am keeping the behaviour identical, not reshaping the class.

Several behaviours stay as they are:
- When value is 0, the event is sent without setValue.
- The screen name is cleared to null after every event.
- The app version is read only when a tracker is first created. A cached tracker does not see later changes, and I'll leave the comment saying so.
- getString returns null for a key that was never saved, so setAppVersion may receive null.

Other call sites also move to the preferences package. I still need to check which other classes use similarly unclear Tracker or builder names.

A test should pin down a few things:
- A zero value omits the value field, and a nonzero value includes it.
- After sendEvent, the screen name is reset.
- Repeated getTracker calls return the same cached instance.